When the station list changes quickly, for example a fuel filter change followed at once by a map move, the map can end up with extra or outdated station markers. Each station should show exactly one pair of markers (normal and bubble) reflecting its current state.

Right now every call to setMapsGasStations launches its own coroutine in scope. Each one removes stale markers and then stores and starts a fresh lazy gasStationsJob on Dispatchers.Default to run addMarkers. Nothing orders these coroutines, so one list's removals can interleave with an earlier list's additions. The stop check in addMarkers is gasStationsJob?.isActive, which looks at whichever job is stored at that moment, not at the caller's own job. An older job is never cancelled, so it sees the newer, still-active job and keeps adding its chunks. That is how a station ends up with two marker pairs, or with an old state.

I will serialize the lists instead of cancelling jobs. Each call makes one lazy job that first joins the previous job and then does both the removal and the adding. It is stored in gasStationsJob before it starts. addMarkers then compares gasStationsJob against its own coroutine's Job, so a superseded job skips its remaining chunks. It still waits the delay for each of those chunks, so the next list in the chain still waits out all of those delays. Dropping the Dispatchers.Default switch means I should check that loadMarkers probably still does its heavy work off the main thread. A test should switch the filter, immediately move the map to Leipzig, and then assert that every wanted station has exactly one normal and one bubble marker with its current state.